The showcase and tutorial code talks to the material showcase library through cryptic single-letter names like `i`, `j`, `k`, `f` and `g`. Nobody can tell what a call sets or which class it touches. We want every caller on the library's readable API, with tutorials looking and behaving as they do now. The invalid-bio Facebook error also needs to reach its event-bus listeners correctly.

Today `GlobalUi.createShowcase` builds an object of type `i` and calls `j` with the point colour, `i` with the accent colour and `k(null)`. I only know what these do from how they are used. I'll make it return a `ShowcaseConfig` and call `setMaskColor`, `setContentTextColor` and `setShape(null)`, keeping the same colour arguments and the `R.color.primary` default. Its return type changes, so every caller has to move too. `ConversationActivity` and `MatchFilterSettingsActivity` go to `MaterialShowcaseView.Builder` setters, `MaterialShowcaseSequence` and the `SequenceListener` callbacks `onShow`, `onDismiss` and `onSequenceFinished`. The same sweep probably reaches other screens, and I need to check them all so no single-letter call is left over.

In the `invalid_bio` branch, the event bus currently receives `PreferenceHolder.EVENT_REFRESH_FACEBOOK_BIO`. I'm switching it to post `PreferenceHolder.INSTANCE`. I still need to look at which subscribers handle that posting, so the bio refresh keeps firing. Tests should pin down three things: the single-use keys ("tutConv", "tutMF") still stop repeat showings, the colours are unchanged, and an invalid-bio error still triggers the refresh.